The "More" button on the menu and the OK on the update offer both open a web address. In the tests, starting any activity always succeeds, so these paths pass even where no app on a real phone could open the link. I want the game to open these links in whatever browser the user has installed, and to behave sensibly when none is. The tests should prove this against a realistic set of installed apps.

Under Robolectric, startActivity records the intent without checking whether anything can handle it. That is why moreOpensTheGameSite and updateOkOpensTheDownloadAddress only look at Host.started().getDataString(). They cannot tell a generic view intent apart from one aimed at a package that is not installed, such as the stock browser. To give these checks meaning I'm adding a Host helper. It turns on checkActivities(true) on the shadow application, so an intent that resolves to nothing fails the way it would on a device. It then uses ShadowPackageManager to register a browser component from a third-party package, with an ACTION_VIEW filter in CATEGORY_DEFAULT for the http scheme. After that, only an intent that resolves through normal matching reaches a browser. An intent naming the stock browser would fail.

Both link tests call the helper before the tap. The filter covers only http, which matches the addresses these tests use. An https link would need another scheme added. The game code that builds these intents probably has to drop any hard-coded browser target and cope when nothing resolves. I still need to look at those call sites. A test tapping the same spot with no browser registered should probably pin down that the game does not crash.